Screens across the app wrap almost every chained AQuery call in an explicit (AQuery) cast, e.g. ((AQuery) this.aQuery.id(R.id.bt_commit)).enabled(false). The casts add noise and make nested chains such as the area-code label update hard to read. I want these calls written as plain fluent chains with the same behaviour everywhere this pattern appears, including the phone-setting screen. The title bar setup, the commit button enable/disable logic, the remember-phone checkbox, the double-tap guard and the area-code label must all behave exactly as they do now.

In SetUserPhoneActivity the view setup and data binding go through the aQuery field. initView finds the title layout, bottom line and commit button and applies background, visibility and a click binding to "onClick". A TextWatcher on et_set_phone_num enables or disables bt_commit based on TextUtil.isEmpty. initData sets cb_set_phone checked depending on whether "remember_phone" is stored. onClick disables no_double_wrapper and posts a Runnable that re-enables it after 500 ms. The area-code dialog callback either resets tv_choose_area_code to R.string.tv_code or sets it to "+" plus the stripped code and makes it visible. Each of these puts an (AQuery) cast around the result of id() or find() before the next call, and in one place it nests two casts.

I think those casts do nothing. The code already calls methods straight off id() and find() without a cast in several places, such as find(R.id.common_btn_exit).clicked(...).getImageView() and id(R.id.et_set_phone_num).getEditText(). So the returned type probably already exposes the chained methods, and the casts are only clutter. I'd still confirm on the AQuery class that id, find, text, visibility, enabled, checked and background hand back a type that keeps chaining. If one of them returns a wider generic type, its cast has to stay.

I drop only the (AQuery) casts. I keep the argument casts, (Object) this, (int) R.string.tv_code and, elsewhere, (CharSequence). Those select a specific overload of clicked or text, and removing them could change which method gets called. For example, text with an int means a string resource, while text with a CharSequence means literal text. Leaving them alone keeps the calls resolving as they do now. I'm not adding a helper or wrapper around aQuery, because the fluent chain already reads well once the casts are gone. The nested case on tv_choose_area_code flattens to a single chain, id, then text, then visibility(0), which reads in the same order as before.

The same pattern turns up in other screens and utilities: ShareActivity, AnswerCallDialog, AboutMeActivity, AccountSecurityActivity, UnderwayOrderListActivity, CommonlyAddressActivity, SendOffStation and BitmapUtil. I'll clean them in the same pass so the codebase stays consistent. CommonlyAddressActivity has a multi-line chain ending in textColorId, and BitmapUtil chains image(...) into tag(AQuery.TAG_URL, url). Those need care to keep the call order exactly as it is.

The edge cases are all about leaving behaviour alone. The text-watcher branches must still set enabled false for empty input and true otherwise. When the area-code list is null or empty, the callback must still show the default label, dismiss the dialog and return without touching areaCode. In the normal case "eare_code" and "eare_code_" must still be written after the label update. The postDelayed Runnable still refers to the outer activity's aQuery through SetUserPhoneActivity.this, and that can stay, since it resolves to the same field inside the anonymous class.

Once it compiles cleanly, a check should confirm that behaviour hasn't moved. bt_commit should become disabled when et_set_phone_num is cleared and enabled when text is typed. cb_set_phone should reflect whether "remember_phone" is stored, and a stored number should prefill the field. After a commit tap, no_double_wrapper should be disabled and become enabled again about 500 ms later. Choosing an area code should show "+" with the stripped code, make the label visible and persist both forms. An empty code list should fall back to R.string.tv_code.